Across the collage and grid screens, many callback overrides use meaningless parameter names such as arg0–arg3, f, or motionEvent2. Examples are the gesture listener's onFling and onScroll and the text watcher callbacks. This makes it hard to tell velocities from distances, or the start event from the current one. The parameters should carry the names the platform documents, with no change in behaviour.

In this fragment, onFling and onScroll take (MotionEvent arg0, MotionEvent arg1, float arg2, float arg3) and just return false. The TextWatcher's beforeTextChanged and onTextChanged use the same arg0–arg3 naming. For onTextChanged this is misleading, because the third and fourth parameters mean different things than in beforeTextChanged: before/count versus count/after. The bodies shown do not read these parameters. onTextChanged reads textInput directly, so renaming cannot change what the code does. I use e1/e2 with velocityX/velocityY for onFling, e1/e2 with distanceX/distanceY for onScroll, and s/start/count/after and s/start/before/count for the text callbacks. These names mirror the framework documentation rather than inventing local ones.

The same fix has to go into the other gesture-listener classes for consistency. Some of them use a half-renamed mix like (motionEvent, motionEvent2, f, velocityY), and those get the full e1/e2 form too. Since names are not part of Java override signatures, nothing else needs to change. The only test worth running is a compile check. Existing behaviour stays as it is: both gesture methods still return false.